The Job 17 test checks the headquarters administrator's company page, the dissolution application and its revocation. It never checks what an administrator of a subsidiary sees on his own company page. That page should let him hand over the organisation's administration, not leave it. It needs a test so that a regression there gets caught.

Today myCompanysDissolutionIsAppliedForAndRevoked opens "我的" as Admin. It counts the staff, applies for dissolution after the SMS check, then revokes it. It asserts that "申请注销企业" is back and that the session's log_off_status is "2". It ends there, so the page of an administrator whose company is a subsidiary is never seen in any test. His operate button could show the wrong action and nothing would fail. I'd rather extend this test than write a new one. It already ends on a company page with the state settled, and it needs nothing but a log-out and a second log-in.

After the revocation check I log out with root.logOut(1) and log in as the subsidiary's administrator, 13300001300 / north123. Then I tap "我的" and rlMyCpyMenu, with the same 2000 wait used elsewhere. The test should pin that btOperate reads "转让机构管理员", which is handing over, rather than a leave-the-company label. I still need to check that this account exists in the server fixtures as the subsidiary's administrator. I also need to check that logOut(1) is the right back count from the company page. The doc comment gains one sentence to cover this.